After a system update, the cleanup step can crash when no unpack directory path has been set, because it tries to build a file from a null path. Separately, the stored first-install time is overwritten with 1 every time this check runs, not only after a completed update cleanup. Cleanup should tolerate a missing path, and the timestamp should change only when an update is actually cleaned up.

Right now `clearUnpackDir` passes `m_str_unpack_path` straight into `new File(...)` and then to `FileHelper.deleteDir`. If the path was never assigned, it is null, and constructing the File throws. If it is an empty string, it probably resolves to the current directory, which I do not want to delete. Returning early when the path is null or empty covers both cases. I keep the guard inside the method rather than at each caller, so `SystemUpdateProxy` and any other callers are covered too.

In the update-check block, `system_app_first_install_time` is set to 1 outside the inner branch, so it happens on every pass through the outer condition. I move the write inside the branch that logs the event, clears the unpack dir and deletes the package, and set it to 0 there. Then the marker resets only after a real post-update cleanup. I still need to check which other code reads this preference and whether it treats 0 correctly. Tests should cover a null or empty path doing nothing, and the preference staying unchanged when the cleanup branch is not taken.